The crash-reporting classes have been renamed from the short forms CrashController and CrashCore to CrashlyticsController and CrashlyticsCore. DispatchTask still imports and casts to the old names, so it no longer compiles. It needs to refer to the renamed classes so that session opening and uncaught-exception dispatch keep working.

DispatchTask is a Runnable that switches on kind. Case 2 casts target to CrashController and calls openSession with the argument string and false. Case 3 casts target to CrashCore, takes its controller, and then reads the current thread, the time, and the controller's exceptionHandler. Those types now exist as CrashlyticsController and CrashlyticsCore in the crashlytics package, so the imports and both casts point at names that are gone. I could add typealiases or keep thin wrappers under the old names. That would leave two names for one class, so I'd rather update the imports and casts directly.

The behaviour stays the same: only type names change, and openSession, controller and exceptionHandler are presumably unchanged on the renamed classes, though I still need to confirm that. Other callers that construct DispatchTask with kind 2 or 3 probably need the same rename. A test should check that kinds 2 and 3 still dispatch to the renamed types without a ClassCastException.